On the shop page, when a shop has only one hair style or only one barber, that picture appears in the third (rightmost) slot and leaves the first two empty. When there are two, they fill the first two slots, so one should sit in the first slot. Leaving the shop page also does not stop its work: the campaign carousel keeps advancing every three seconds, and the network location updates keep running after the screen is gone. Both should end when the page is destroyed, so a closed page stops using the device and stops acting in the background.

In the shop data callback, the hair-style and barber sections fill three image slots based on list size. With three or more items they fill views 1 to 3, and with two they fill views 1 and 2. With exactly one, both the load call and the final setImageBitmap target hairStyleView3 or barberView3, and the comment states this as the rule. That is inconsistent with the other cases. A lone item should take the leading slot, so the row fills from the left. The fix is to point both the ImageLoader.loadBitmap target and the setImageBitmap call at view 1 in each single-item branch, and to correct the comment to match. The loadBitmap target matters as much as the direct assignment. It is probably the view the request listener writes into when the picture arrives later from the network, so a missed one would still put the picture in slot 3.

The carousel problem comes from the callback creating a local Timer and scheduling galleryTimerTask on it at 3000 ms, repeating every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and it keeps firing after the activity is gone. I will store the timer on the activity as galleryTimer. ShopActivity then gets an onDestroy that cancels it if it exists. I am keeping the existing TimerTask-and-Handler design instead of reworking the carousel into Handler.postDelayed. The callback does not know the screen's lifetime, and the activity does, so the activity should own the cancel. The null check matters because the shop answer may never arrive before the page closes. The timer is also created when there are no campaigns, even though nothing is scheduled on it, and cancelling it still stops its thread.

Location updates have the same shape. ShopActivity passes a new ShopLocationListener inline to requestLocationUpdates, so it has no handle to pass to removeUpdates. I will keep one listener instance in a field, use it for the request, and remove it in onDestroy before calling super.

There are edge cases I still need to check. If the answer arrives after the page is destroyed, the callback would create and schedule a fresh timer that nothing cancels. Dropping such late answers probably belongs with the request handling, and that needs checking. Also, a TimerTask can only be scheduled once, so if the callback could run twice for one activity, scheduling the same galleryTimerTask again would throw. I should confirm this cannot happen.

A test should open a shop with campaigns and wait for the gallery to advance to position 1. It should then confirm exactly one location listener is registered. After destroying the page, it should assert the listener list is empty, wait longer than one period, idle the main looper, and check the selection is still 1. Ideally it also covers a page closed before its answer arrives, to show the late answer does nothing. A separate check that a shop with one hair style or barber shows it in view 1 would pin down the slot fix.